The basemodel factory dispatches on bare integers: 2, 3, 4 for Link, Tranlsation and Image, and 5 for BooleanOperator. Only a comment ties those numbers to the classifiers. If the package's classifier ordering changes, the factory silently builds the wrong object or throws. The dispatch should be tied to the package's own named classifier ids, so the factory stays correct and readable whenever the model changes.

Today `create` switches on `eClass.getClassifierID()` with literal cases 2, 3 and 4, and a comment maps them to Link, Tranlsation and Image. `createFromString` and `convertToString` both use a literal 5 for BooleanOperator. Nothing but that comment and the one in the package impl, which says ids 0 to 5 must match these switch cases, keeps the numbers in step with the ids the package actually assigns. Reordering or inserting a classifier would desynchronise them without any compile error.

I'll replace each literal with the matching `BasemodelPackage` constant: LINK, TRANLSATION and IMAGE in `create`, and BOOLEAN_OPERATOR in both data-type switches. The constants are compile-time ints, so they are legal case labels and the generated code is identical. The odd spelling TRANLSATION has to be kept as-is, since it is the constant's name. Behaviour stays the same, including the IllegalArgumentException default branches. The same cleanup belongs in the package impl's createEClass/createEAttribute calls, the basemodel and other switches, and the feature ids in FilterableImpl, so every site uses one source of truth. A test should create each concrete class and round-trip a BooleanOperator through the factory. It should also check that Identifiable and MetaData still hit the default branch.